The serializable DTOs report missing fields through throwMissingFieldException reached via an unrelated TV main screen class, TvMainScreenKt. This ties data classes to UI code. They should use the serialization library's own missing-field helper, so the data layer depends only on the serialization runtime.

LegalDataDto's synthetic constructor takes a field mask, terms and privacy. It checks `(mask & 0) != 0`, which can never be true, because no field is required. If the branch did run, it would call TvMainScreenKt.throwMissingFieldException with LegalDataDto$$serializer.descriptor and then `throw null`. The problem is where the helper lives. A screen-level class is a strange home for a serialization error routine, and it makes every DTO import UI code. The kotlinx.serialization runtime offers the same helper in PluginExceptionsKt. I switch the import and the call to that class. The arguments stay the same: the mask, the required mask of 0 and the descriptor.

The same swap applies to the sibling DTOs, such as OktaVerifyFactorDto, Attachment, DevInfoDto and FeedbackRemoteConfigDto. Some of them also import TvMainScreenKt$$ExternalSyntheticOutline0, which stays, so only the bare TvMainScreenKt import goes. I still need to check whether anything else uses TvMainScreenKt.throwMissingFieldException. Behaviour should not change. A test should decode a class with required fields, for example Attachment, from input missing one field, and expect a MissingFieldException. Another test should decode LegalDataDto from an empty object and get "" for both fields.